Every screen that opens the manual code-entry screen hard-codes its own request number (100) and success result number (101). If that screen's contract changes, every caller can silently drift out of step. Callers should share one definition so that manual-entry results keep reaching the right handler.

Right now ExternalCallInterfaceActivity launches AssistCodeActivity with a literal 100. This happens when the scanner returns CaptureActivity.RESULT_CODE_INPUT. In onActivityResult it matches case 100 and treats resultCode 101 as success, which reads "result" and calls requestCheckCode. The same 100/101 pair is repeated in ECICardActivity, ECIPaymentActivity, DValueCardActivity and several ZFB and bar-code fragments. I plan to make AssistCodeActivity own both numbers as named static constants and point every caller at them. A per-caller constant would keep the duplication, and the scanner already exposes its codes this way.

The request code sits in a switch case, so it must be a compile-time constant. The success code needs care. AssistCodeActivity probably inherits Android's RESULT_OK, which is -1. Its own field has to hide that with 101, and AssistCodeActivity must still set 101 when it returns, so that needs a look. A test should pin that manual success still calls requestCheckCode with "result", that a 603 from the scanner reopens manual entry, and that any other result calls finishECI.